The QR processor does not use the public ML Kit barcode API. It creates the scanner, builds image frames, logs metrics, wires zoom settings and attaches task listeners through internal or unclear helpers. That ties it to implementation details that can change or vanish with any library update, and it makes the class hard to read and maintain. I want bitmap and camera-frame scanning, zoom suggestions and completion callbacks to go only through ML Kit's documented public API, with the same listener callbacks and the same scaling behaviour for the overlay.

Today QrProcessor gets its scanner from a ServiceLocator lookup of BarcodeScannerFactory, using BarcodeScannerImpl.V as options. It casts the scanner back to BarcodeScannerImpl to call an unclear method p with a hand-built ImageFrame. It attaches the completion observer by pushing a CompletionRunnable into task.listeners and calling notifyListenersIfComplete. For camera frames it checks the format itself (JPEG 256 or YUV 35). For JPEG it decodes and rotates a bitmap. For YUV it rewinds every plane. It then logs byte counts through ImageFrame.logMetrics. setCameraZoomOption builds a CameraZoomSettings, passes the callback to the opaque e_2.q, and wraps a ZoomValue in ScannerOptions. None of this is public API.

The public surface covers every one of these needs. BarcodeScanning.getClient() gives the default scanner, and getClient(options) takes BarcodeScannerOptions with setZoomSuggestionOptions built from ZoomSuggestionOptions.Builder(zoomCallback). InputImage.fromBitmap(bitmap, 0) and InputImage.fromMediaImage(image, rotationDegrees) replace the frame construction. process replaces p. Task.addOnCompleteListener replaces the manual enqueue. I could keep the factory and only swap the frame type, but that leaves the internal dependency in place. Once construction and scanning are both public, the locator, the factory, ScannerOptions, ZoomValue, CameraZoomSettings, CompletionRunnable, ImageFrame, Preconditions and ByteBuffer imports all go. So does the e_2 import. I also need to check whether BarcodeScannerImpl.V really meant default options. If it meant a format restriction, the plain getClient() call should get matching options.

I am dropping the metrics logging and the hand-rolled JPEG path. The JPEG branch is the edge case to watch. It used to hand the scanner an already upright bitmap, so frame.width and frame.height were post-rotation values. fromMediaImage keeps the rotation separate, and getWidth/getHeight probably report the unrotated image size. The scale and offset block already divides by frameWidth for scaleX and uses frameHeight*scaleX for offsetX. That pattern assumes an unrotated landscape frame shown in portrait, which fits the YUV path. For a JPEG source the numbers may now differ from before, so I need to check which formats the camera setup actually delivers. fromMediaImage documents JPEG and YUV_420_888 support, so I am not re-adding the format check. Whether the plane rewind is still needed is something to confirm. ML Kit probably reads the buffers from their start itself.

Listener ordering matters for HelpDetailsObserver, because it likely closes the ImageProxy or recycles the bitmap. I still add the complete listener after the success and failure listeners, on the same TaskExecutors.MAIN_THREAD executor. That keeps the existing comment about ordering true, as far as the public Task runs listeners in the order they were added. I should verify that the observer does not free anything the success listener still reads.

In the match loop, barcode.boundingBox becomes barcode.getBoundingBox(). The null check stays, so barcodes without a box are still skipped and nothing fires when none match. Matrix, BitmapFactory and possibly Image.Plane usages disappear, so any now-unused imports should go. android.media.Image stays because the image is still taken from the proxy. Nothing else in the file should need to change. Callers still call setCameraZoomOption with a ZoomSuggestionOptions.ZoomCallback.

A test should pin down a few things. processImageForQr on a bitmap containing a QR code should reach QrProcessorTaskListener and then HelpDetailsObserver, in that order. A YUV frame with a known size should produce the documented example numbers: a 1080x1920 view and a 640x480 frame give scaleX 1.6875, scaleY 4, offsetX 135 and offsetY -320. These should be computed only once while updateInformationIfNeeded is true. After setCameraZoomOption, the scanner should be replaced and the zoom callback should be reachable. A null image should still yield a null task.